After the hero takes a step, nothing yet checks that his field of view stops at walls. A regression could let cells behind a wall show as visible, which would reveal parts of the level the hero should not see. A test should catch that.

The class TurnPlayFromStartTest already drives real turns: quietRun starts a new run on a quiet floor, and turn together with freeNeighbour moves the hero one cell. What it does not check is the result of the field-of-view pass that follows a step. I want a check that takes the level state after one step and reads level.visible against level.losBlocking. A full shadowcasting oracle would be heavy and would largely repeat the code under test. A cheap invariant along the four straight lines from hero.pos catches the worst failure, seeing through walls, without tying the test to the exact shape of the view.

For each direction I walk outward from the cell next to the hero until the level edge. Once I have passed a losBlocking cell, every cell after it must be not visible. The wall cell itself may be visible, so I test the flag before I update it. Positions are worked out as x plus y times level.width, and the bounds stop the walk at the edge. Diagonals are left out, because corner rules are less clear.